The wrong-words drill screen's binding subclass no longer matches its parent activity. It still uses the old names for the test-type field, the post-binding setup hook, the shared click handler and several view fields. It also reads the test type from an intent extra keyed "subjecttype", while launchers are probably now expected to pass it under "testType". The screen should open with every view bound and its four clicks routed to the parent's handler. It should also pick up the test type that callers pass under "testType", so the drill can run and be tested.

Right now `onCreate` swaps in the injection helper and calls `initAnnotations` before `super.onCreate`. That registers the view-changed listener and reads intent extras early, so the parent's `onCreate` already sees the test type. Later, the view-binding callback looks up each view by id and assigns it to a field. It attaches a separate anonymous click listener to each of four views, each of which calls `onViewClicked(view)`, and last it calls `afterViews()`. `readIntentExtras` returns early when there are no extras. Otherwise it casts `getSerializable("subjecttype")` to `TestPaperEnum.TestType` into `subjectType`. `setIntent` re-reads the extras without rebinding views.

The trouble is that the parent activity was probably reworked and now uses different names. The field is `testType`, the setup hook is `initViews` and the handler is `onViewClick`. The view fields are `wordText`, `pronText`, `videoPlayButton`, `shouhuiLayout`, `analysisBar`, `backgroundView` and `timeRedProgress`. The sibling intelligent and new-words activities went through the same kind of renaming, with `wordText`, `pronText`, `videoPlayButton` and `analysisBar` showing up in the intelligent one too, so this looks like one sweep that left this file behind. As it stands the subclass refers to members that probably no longer exist in the parent. I still need to check the parent to confirm each name before relying on it.

The fix is to rename the subclass's references so they line up with the parent. I considered adding the old names back to the parent as aliases instead, but that would leave two names per concept and keep the mismatch alive. All view ids stay as they are: `R.id.rl_shouhui_wrong`, `R.id.iv_backgroud_wrong`, `R.id.pb_time_red_wrong` and the rest. The structure also stays the same: listeners are attached only when the view is non-null, the NBS enter/exit calls wrap each click, and the setup hook still runs last. Only the targets change.

The extra key is the one change with behaviour attached. Moving from "subjecttype" to "testType" means any caller still putting "subjecttype" would silently leave `testType` at its default. I need to search every place that starts this activity and make sure they all use "testType". Otherwise the drill opens with the wrong or a null test type and nothing fails loudly.

The edge cases keep their current shape:
- With no extras bundle, `testType` keeps whatever value it had.
- A missing key leaves it untouched.
- A key mapped to null sets it to null.
- A Serializable of some other type throws ClassCastException at the cast.
- `setIntent` keeps re-reading, so a new intent updates `testType` while the bound views stay as they are.

I'll also update the comments that mention `subjectType` and `afterViews` so they don't describe names that are gone.

A Robolectric test should launch the activity with the "testType" extra set. It should assert that the parent sees that type once `onCreate` and `initViews` have run. It should check that the bound views the drill depends on, such as the word and pronunciation texts, are non-null. It should also check that clicking `shouhuiLayout` and `backgroundView` reaches `onViewClick`, for example through a visible change in the analysis bar. A case with no extras, where the activity still comes up, would pin down the early return.